On the card feedback screen, the submit button stays active while the answer is being saved. A user can tap it several times and send duplicate SaveCardAnswer requests. Submit should be blocked while a save is in flight. It should become usable again if the save fails.

Right now the submit handler in CardFeedbackFragment validates the input and shows progressBar. It then builds a RequestObject and sends it to the SaveCardAnswer endpoint, but btnSubmit stays enabled the whole time. Repeated taps each fire a new request. That probably means duplicate answers get saved, or refreshActivity gets called more than once for the next card. I'll disable btnSubmit in the same place the spinner is shown. That's simpler than a separate in-flight flag and it also gives the user visual feedback. The same fix is going into the other card fragments so they all behave alike.

The tricky part is re-enabling. On the success branch the activity moves to the next card, so I leave the button disabled there. On the branch that shows NoDataAvailable after a reply, and in the error callback, I re-enable it so the user can retry. I still need to check whether the catch path needs the same treatment. A test should confirm three things: a second tap during a pending request sends nothing, the button is enabled again after an error or a no-data reply, and it stays disabled after a successful save.